Some callers want to reach the Retrofit services on `ApiClient` through property access, such as `ApiClient().apiService` and `cleverTapApiService`, and that does not compile today. Those names exist only as private lateinit fields, and the public entry points are `getApiService()` and `getCleverTapApiService()`. Property access should return the same cached, lazily built service that the getter functions return. The getter functions must keep working, so existing call sites stay unchanged.

Today `ApiClient` keeps `apiService` and `cleverTapApiService` as private lateinit fields. `getApiService()` builds the service once, with the base URL read from `RemoteConfigUtil`, and `getCleverTapApiService()` does the same for the CleverTap base URL. Each call still builds a fresh logging interceptor and OkHttp client, but only the first client is ever used. Callers that write `.apiService`, like the FCM token presenter, cannot see the private field. I could make the fields public, but then reading one before any getter call throws an uninitialized-lateinit error, and it skips the lazy build. So I'll rename the backing fields to `service` and `cleverTapService` and add read-only properties that delegate to the existing getters.

On the JVM, a property named `apiService` gets a `getApiService()` getter, which clashes with the function I'm keeping. I'll set `@get:JvmName` to `apiService` / `cleverTapApiService` to avoid the clash. `FitbitApiClient` has the same shape and needs the same treatment. Other classes whose setters or getters clash in the same way get similarly renamed JVM helpers. Property access behaves exactly like calling the getter, including the repeated client construction. A test should check that on one instance, the property and the function return the same object, and that repeated access keeps returning it, for both services.